This file of shared UI helpers (dialogs, rating prompts, the upload countdown, toasts, the brightness filter, LiveData and Rx extensions) can't be read or maintained today. It leans on opaque single-letter types and methods, for the view model store, live data, Rx subscriptions, schedulers and a blur filter, and on preference and singleton accessors that nothing else uses anymore. I want it to use the ordinary, readable AndroidX, RxJava and GPUImage APIs and the current preference and analytics accessors, matching the files being migrated alongside it. Every dialog, prompt and timer should behave exactly as it does now.

The helpers work, but almost every library touchpoint goes through names whose meaning is unclear. The app view model store is typed g0, the refresh extension hangs off w<T> and calls n(e()), and the countdown timer is a c_2 built by d.a.x.e.d.o_2 and chained through W, J and R. disposeQuietly checks j() and calls i(), and the smoothing filter is f.a.a.a.a.d.a configured with o(8f). Reading the call shapes, these are probably the AndroidX ViewModelStore and MutableLiveData, an RxJava interval Observable with subscribeOn, observeOn and subscribe, Disposable's isDisposed and dispose, and GPUImage's bilateral blur with its distance normalization factor. I'll write them under those names. The neighbouring files are making the same move: AnimeTaskManager switches to MutableLiveData and setValue, FileDownloader to OkHttp builder calls, and the submit listener to Schedulers and AndroidSchedulers.

The other stale pieces are the preference and singleton accessors. The rating, launch-time, guide and upload-confirm flags are read through properties ending in 2. AnalyticsTracker, AnalyticsReporter and CommonApplication are reached through an instance property. I'll drop the suffix and call the trackers directly, and I'll take the application context from CommonApplication.appContext. That only compiles if AppPrefs really exposes launchTime, rateUsHomePageScore and the rest as read-write properties, if the two analytics classes are objects or offer static-style entry points, and if appContext exists. I still need to check each of those where it is declared. Another file already reads AppPrefs.animeAITaskRecord, which suggests the unsuffixed delegates are the intended ones.

For appViewModelStore, a lazy delegate on an extension property gives one instance no matter which Application receives it. I'll make that explicit with a private top-level lazy ViewModelStore and a getter that returns it. Giving each Application its own store isn't an option, because an extension can't hold state, and the single shared store is the current meaning anyway.

In applyBrightnessFilter the filter lists need an explicit GPUImageFilter element type. Once the blur filter has a concrete class, arrayListOf would infer ArrayList of that subclass. Because ArrayList is invariant, that type probably won't match what getBitmapForMultipleFilters expects. The same applies to the brightness list. The second pass must still start inside the first pass's callback so brightness is applied to the smoothed bitmap.

The logic has to stay the same line for line. In the rating prompts, -1 means never prompted, 0 is written before the dialog opens, and a stored 5 from another page suppresses the prompt. tryShowRating must return false without touching prefs when it skips. The daily check still skips while now minus launchTime is at most 24 * 60 * 60 * 1000. The countdown still shows 3 - remaining, uses one-second ticks from 0, and observes on the main thread. It still ignores taps until canClick flips and disposes the timer on confirm. A user who has already confirmed still bypasses the dialog when a countdown is requested. refresh must re-set the current value, including null. disposeQuietly must be a no-op on an already disposed subscription.

A test should pin down those invariants. For each entry point, given seeded scores, it should check whether the dialog opens and which score gets written. It should check that showAlreadyKnownDialog sets its flag and opens only once. For the countdown, a test scheduler should confirm the label sequence and that taps before the third tick do nothing. refresh should notify observers again with an unchanged value, and dpToPx should keep rounding by adding 0.5 before truncating. Callers in other files that import disposeQuietly or refresh will pick up the new receiver types. They need a pass to make sure they hand in Disposable and MutableLiveData.